The deserialization path of SerializableMap builds its result through `kotlin.collections.builders.MapBuilder`, an internal part of the standard library. That ties this class to stdlib internals that can change or become inaccessible. The map should be rebuilt using only the public API, with the same behavior.

In readExternal, after checking the flags byte is zero and the size is non-negative, the code creates a `MapBuilder<Any?, Any?>(size)`, reads `size` key/value pairs with `readObject`, and calls `build()`. `MapBuilder` lives in an internal stdlib package, so depending on it couples us to implementation details. The public `buildMap(capacity) { ... }` covers this exactly: it presizes to the capacity, exposes `put` inside the lambda, and returns a read-only map. On the JVM it is probably backed by the same builder, so behavior should stay the same.

Keys and values stay `Any?`, and duplicate keys still overwrite, as with any `put`. The size validation stays ahead of the build, so a negative size never reaches the capacity argument. Only the import and this block need to change. A test should round-trip maps through Java serialization, including an empty map, null keys and null values, and check that the result is equal to the input and read-only.